The fragment base classes use two different null-check calls on Preconditions: checkParameterNotNull for method parameters and checkExpressionNotNull for local values. This splits one concept across two helpers and makes the checks inconsistent and harder to read. All of these checks should go through the single general-purpose checkNotNull, with the same labels and no change in when they run.

In BaseMenuFragment, onViewCreated, runWhenReady and addChildFragment each guard a parameter with Preconditions.checkParameterNotNull. The status-bar code guards the activity it just null-checked with checkExpressionNotNull. BaseFragment does the same in onViewCreated, runWhenReady and onSaveInstanceState. The aim is one null-check call across the fragment layer, so I switch every site to Preconditions.checkNotNull and keep the existing name strings ("view", "callback", "fragment", "it", "outState") as the labels. I am not removing the checks entirely, because these methods are public entry points, and failing early with a named argument is still worth having.

The checks on "it" are redundant, since they sit inside an activity != null branch. I keep them anyway so this stays a mechanical rename and not a change in behaviour. I still need to confirm that checkNotNull exists with a (value, String) overload. I also need to know whether it throws the same exception type as the old helpers, or a different one. Callers or tests that catch a specific type could otherwise break. The other files that call the old helpers need the same sweep, and a project-wide search should confirm nothing still references them. A test should pin down two things. Passing null for view, callback or fragment still fails immediately, and the message names the parameter. Non-null calls behave exactly as before, including runWhenReady in BaseMenuFragment, which always invokes the callback after the base call.